The contact list adapter reads cursor columns by bare numbers: 2 for the display name, 3 for the photo thumbnail, and 4 for the sort key that drives the alphabet indexer. Nothing ties these numbers to the projection that builds the contacts query. If that projection is ever reordered or gets a new column, headers, photos and fast-scroll sections break quietly. The adapter should take its column positions from the same definition the query uses, with no change to how the list looks or behaves today.

The adapter uses raw indices everywhere it touches the cursor. In the constructor and in swapCursor, the AlphabetIndexer is built on column 4. In bindView, column 3 supplies the photo URI for the current row and column 2 the display name for both the current row and the previous row reached with moveToPrevious(). swapCursor also walks the whole new cursor reading column 2 to work out which initial letters exist. The cause of the fragility is plain: these numbers copy the query's projection order by hand, and nothing keeps the two in step.

The project already has an IContactsQuery interface in the interfaces package. It probably defines the projection and matching index constants such as DISPLAY_NAME, PHOTO_THUMBNAIL_DATA and SORT_KEY. I still need to check that those constants exist and currently equal 2, 3 and 4. If they do, swapping them in changes no behaviour and makes the adapter follow the projection from now on. Calling getColumnIndex at runtime would also work, but it costs a lookup in every bindView and in the swapCursor loop. It also does not fit how the indexer is built in the constructor, where getCursor() is still null. Shared constants keep everything compile-time and in one place.

I am deliberately leaving the surrounding logic alone. swapCursor still builds the indexer with getCursor(), which at that point is still the old cursor, and then repoints it with setCursor, as its comment says. bindView still moves the shared cursor back a row. The empty catch block stays too. This change only names the columns. Because the values should be identical, I need nothing beyond the one import, and I should confirm no other part of the file still uses a bare column index.

A test should feed the adapter a MatrixCursor built from IContactsQuery's projection. It should check that headers appear only where the first letter of the display name changes, that the photo URI comes from the thumbnail column, and that getSections reflects the letters present after swapCursor. The test should pass both before and after, and keep passing if the projection order changes.